The presenter binders for our screens, such as the one for ChangeLanguageFragment, are written against a base class and field type with unclear names (`g_2`, `f.d.a.k.a`) and one-letter methods (`a`, `b`). That makes them hard to read. It also ties them to types that the arellomobile MVP library's injector does not recognise as its own binder contract.

Every screen's binder should instead use the library's real binder and presenter-field types and method names. Each field should have an explicit presenter scope. That way presenters keep being created and assigned to the right fields, and the code says what it does.

Right now ChangeLanguagePresenterBinder extends `g_2<ChangeLanguageFragment>` and overrides `a()` to return a list of three `f.d.a.k.a` entries. The list is sized 3, and its entries are ChangeLanguagePresenterBinding, EditAccountPresenterBinding and EditAccountIoMPresenterBinding. Each binding passes three things to its super constructor: a field name, a null, and a presenter class. Its `a(Object, BasePresenter)` casts the presenter and assigns it to the fragment field. Its `b(Object)` returns a fresh ChangeLanguagePresenter, ProfilePresenter3 or ProfilePresenter4. The logic is fine. The problem is that none of these names say what they are, and the base types are not the library's PresenterBinder/PresenterField contract.

My plan is to drop the `app.di.registry.g_2` import and use `com.arellomobile.mvp.PresenterBinder` together with `presenter.PresenterField` directly. The method names become the library's. `a()` becomes `getPresenterFields()`, the field-level `a` becomes `bind`, and `b` becomes `providePresenter`. The library's field constructor also takes a PresenterType between the name and the tag. The current three-argument call states no scope, so I have to pick one. I'm choosing `PresenterType.LOCAL` for all three fields. These presenters are built fresh per view, and `providePresenter` only casts the target without using it, so a view-local scope is the closest fit. GLOBAL or WEAK would share instances across screens, and nothing here asks for that. The tag stays null.

I also considered keeping `g_2` and putting an adapter over it. That would leave the opaque names in place and add a layer. Inheriting the library types directly is simpler and matches what the injector expects.

There are a few type details to get right. `bind` now receives an `MvpPresenter` rather than a `BasePresenter`. The casts to the concrete presenter classes stay as they are, so a wrong presenter still fails at the cast. `providePresenter` keeps returning `BasePresenter`. That only compiles as a valid override if BasePresenter is an MvpPresenter subtype, which I expect but still need to check. In this file the inner bindings extend the raw `PresenterField` and take `Object injectTarget`, while the outer list is typed `PresenterField<ChangeLanguageFragment>`. That mismatch gives unchecked warnings, not errors, and I'll leave the raw form alone for now.

Each binding's field-name string has to match the fragment field its `bind` writes to. Its presenter class also has to match the cast. Both already hold, so I only need to keep them intact. Some comments still say "a()". They are harmless, but worth a tidy-up later.

This can't be done in one file alone. The other binders have to move to the same base types, or the mix of old and new types won't hold together. That means MoreFragmentPresenterFactory, LoginPresenterBinder, ForgotUserPresenterBinder and CompleteProfilePresenterProvider, plus any others I find by searching for `g_2` and `f.d.a.k.a`.

A test should build ChangeLanguagePresenterBinder and check that `getPresenterFields()` returns three entries. They should be named "presenter", "editAccountPresenter" and "editAccountIoMPresenter", each with LOCAL type and the expected presenter class. The test should also check that `providePresenter` returns a new instance of that class, and that `bind` on a fragment sets the matching field.